When a settings request fails, for example because the server cannot be reached, toggling push notifications, moving the search range bar or confirming log out should not break the settings screen. The progress dialog should close and the stored settings and login should stay as they were, so users keep a working screen instead of a crash or a silent change.

Each request's `onPostExecute` first calls `progress_dialog.dismiss()` and then builds `new JSONObject(result)` inside a try block. When the request fails, `doInBackground` leaves `result` null. The catch, at least in `SettingsFragment_`, covers only `JSONException`. Passing null to the constructor probably throws something else, most likely a NullPointerException, so the callback dies after the dismiss and the app may crash. I will add an early return right after the dismiss when `result` is null. That keeps the dialog closing and skips any parsing or preference writes. Widening the catch to `Exception` would also hide real parsing bugs, so I prefer the explicit guard. I need to do the same in all three tasks in both `SettingsFragment` and `SettingsFragment_`, and update the stale comment in `doInBackground`.

For the test, I stop `StubServer` and then click the notification switch, tap the seek bar, and confirm log out. After each action I wait until `progress_dialog` is no longer showing. I put that wait in a static `settled` helper so the `SettingsFragment_` test can reuse it. A `finally` restarts the server. The test then checks that `is_notification_on` and `user_id` are still "1" and that the activity is not finishing.